Address screens show the literal word "null" when part of an address is missing, for example "A	null" when there is no second address line. Missing parts should show as empty text so that saved addresses read cleanly to customers.

In AddressItemBinding, the binding builds `street` from address1 and address2 joined by a tab, and builds `cityLine` from city, province and zip joined the same way. Java string concatenation turns any null part into the text "null", so an address with no address2 becomes "A\tnull". The fix is to substitute an empty string for each null part before joining. That way the tab separators stay in place: a null address2 gives "A\t". An alternative would be to skip null parts together with their separators. That would change the layout, though, and probably break whatever splits or aligns on the tabs. Both `street` and `cityLine` need the guard on every part, including city, which the code already sets to null in one branch. I also update the comment to describe the new output.

The same problem appears in several Kotlin screens: the cart, the cart fragment, the default-address observer, the payment activity and the order-placed page. They need matching null-to-empty handling for address2, province and zip. A test should bind an address that has a null address2, null province and null zip. It should assert that `street` is "A\t" and that `cityLine` keeps its tabs but contains no "null". It should also check that a fully filled address still binds unchanged.